The reset-password flow no longer builds. The dialog that hosts the three pages (verify, 2FA token, confirm password) still calls those screens by argument names they no longer accept. The screens in turn call the shared message dialog, the text field and their view models with outdated names. Please bring every call site in line with the current signatures so the project compiles again, without changing how the dialog moves between pages or dismisses.

ResetPasswordDialog drives a pager with three pages. Today page 0 passes onDismiss, onForgetPasswordAndConfirmVerifyCode and isUseCnDomain to ResetPasswordVerifyScreen. Page 1 passes onPageBack, onPreviousPage, openAuthenticatorApp, isUseCnDomain and loginToken to ResetPassword2faLoginScreen. Page 2 passes onPageBack, loginToken and isUseCnDomain to ResetPasswordConfirmPasswordScreen. The screens now declare onCancel, the verify and 2FA screens also onNext, and they take the domain flag and token as adaptVersion, checkFlag/referenceId and isEmail/account. So the named arguments don't resolve. I keep each callback body exactly as it is: cancel calls onDismissRequest, and page 0's onNext stores the token and scrolls to page 1, page 1's onNext scrolls to page 2. I only rename the arguments. isUseCnDomain and loginToken.value go into the matching slots. The names isEmail and referenceId are unclear for what they carry, but renaming the screen parameters is outside this task.

loginToken.value may be null before page 0 succeeds, so I make the confirm screen's account a String? to accept it. I still need to check what referenceId expects on the 2FA screen. Inside the screens I also update the calls to UtradeMessageDialog (onDismissRequest, message, buttonRight, messageTextAlign), TextFieldWithPaddingOptions (contentPadding) and the view-model posts, so the whole chain compiles together. A test should pin down the page flow: page 0 moves to page 1, page 1 to page 2, and cancel on any page dismisses the dialog. It should also check that the token captured on page 0 reaches pages 1 and 2.